Cursor cleanup in the remote-server screens and FTP tasks still goes through the old libcore `IoUtils.closeQuietly` helper. Cursor handling should use the app's common file utilities instead, so these screens stop depending on the libcore io package. Cursors must still close quietly, and screens must still finish as before.

In this activity, after the server record is written, the `finally` block closes the cursor with `IoUtils.closeQuietly(cursor)` and then `finish()` runs. The same call appears in `FtpLoginTask`, `UnzipTask`, `FtpDownloadTask`, `RemoteManageActivity` and `RemoteManageContentActivity`, so all of them depend on the libcore io package just to close a `Cursor`. I'm moving every one of these call sites to `FileHelper.closeCursor`, not just some. A partial switch would leave that package dependency in place. `FileHelper` is already imported here, so the replacement import is redundant. It is legal Java, and I may simply drop it.

The swap only holds if `closeCursor` acts like `closeQuietly`, and I still need to check that. The cursor can still be null when the `finally` block runs, because the query may throw or return nothing. A close failure must not escape the `finally` either, or `finish()` is skipped. A test should cover two cases. With a null cursor, the activity still finishes. With a real cursor, the cursor ends up closed and no exception propagates.